The audio practice screen and the web view screen each keep their title in a property called `title_2`. The name is unclear and says nothing about what it holds. Readers of the presenter, view, adapter and tests have to trace it back to the intent extra to understand it. Rename these fields so they describe their content: the article's title in one screen and the page's title in the other. Behaviour must not change.

`AudioCpActivity.title_2` is filled from the "title" intent extra. It is then used all over as a key prefix. The presenter reads the saved recording score with `getFloat(title_2 + start)` and passes `title_2` to `getSpannedSentence`. The view passes it to the adapter and to `SpeechEvaluationMgr`'s color, score and span calls. `WebViewActivity` has its own `title_2` for the toolbar. I'll call the first `articleTitle` and the second `pageTitle`, because they mean different things and one shared name would hide that. This is a pure rename. The stored preference keys are built from the value, not the name, so scores already saved on the device still resolve. Every caller must move together: presenter, view, activities, and the `ArticleFeaturesTest` and `LaunchTest` assertions. Other files that touch these fields probably need a look as well.

While I'm in these files, I'll also tidy a magic number and some local naming. The bare `23` in `checkPermissions` becomes `Build.VERSION_CODES.M`, which is the same level, so the check still returns true below it. In the view, `pattern0`/`matcher0` become `pattern`/`matcher`, and the activity's `zs` becomes `result`. The existing tests should pass without change apart from the updated property names. The one that matters most checks that `recordFs` matches the preference stored under title plus start.